In the login window, the two text fields are named field1 and field2. Nothing in those names says that one holds the user's last name and the other their ID. Anyone reading the okay button's handler, or the code that opens the information and enrollment windows, has to trace back to the layout code to know which is which. The fields should have names that say what they hold. The window's behaviour must not change.

The constructor builds two final JTextFields. The wider one, set at 0,45 and 150 wide, sits below the label and takes the last name. The narrow one, 40 wide, takes the ID. The anonymous ActionListener on okayButton reads both fields. It uses them in the login condition and again when it builds ViewInformationWindow and EnrollInCoursesWindow, and each of those receives the last name first and the ID second. With generic names it is easy to swap the arguments by mistake, so I am renaming them to lastNameField and idField.

This is a pure rename inside one method. The bounds, the panel1.add calls, the comparison logic and the argument order all stay exactly as they are. The fields stay local and final, because the anonymous listener captures them, so turning them into instance fields would only widen their scope for no gain. I need to catch every reference inside the listener. The compiler will flag any I miss, since the old names will no longer resolve. A quick manual check should show the reply list and both follow-up windows behave as before.